A level can only queue stock libGDX asset types on its asset manager. When it asks for its own body hulls (.hullatlas), body data (.body), joint atlases or shader programs, loading fails because no loader knows these formats. Each level should be able to load all the game's data types through one manager. A level could then build its physical objects from assets it loaded itself.

Right now LevelAssets constructs a bare AssetManager, and AddAsset just queues a path and class on it. libGDX only knows its built-in loaders, so queueing HullAtlas, Box2DData, JointAtlas or ShaderProgram either finds no loader or, for ShaderProgram, gets the stock one rather than ours. The loaders for these types already exist in the project: JointAtlasLoader, HullAtlasLoader, ShaderLoader and Box2DDataLoader. I'll register each one with setLoader in the constructor, and each gets an InternalFileHandleResolver so paths resolve against internal files. Overriding ShaderProgram's loader with ShaderLoader is deliberate, so shaders come in the game's own format. Doing this once in the constructor means no level has to remember to register anything. The class comment should say the manager also loads the game's own types.

The test should build a Level subclass whose CreateAssets queues the two standard hullatlas files, a ground.body and a TextureAtlas. It then pumps act until isLoaded and builds an object with ObjectCreator.createPhysicObject. It should check the position, the single fixture and its friction, and the hull's bounding box in Box2D units. It should also check that a Tile actor wraps the main body. Flipping changes alongside this: PhysicBody.flip now mirrors position, velocity and angle about a line and remakes the body. I want a test on the flipped player too, checking that the hand sensor and ball stay joined.